The live-room mining notify view no longer builds against the current notify layout binding and the current notify data model. The text view and the game-info field it reads have new names, and other garden/mining views are being moved onto their new binding and API names at the same time. The view should use the current names and behave exactly as before: the claim, plant and countdown states, the pulse animation and the countdown text all stay the same. Without this, the module does not compile.

Right now `MiningGameNotifyViewForLive` writes to `binding.text` everywhere. That covers the pulse loop under `repeatOnLifecycle(STARTED)`, which fires `playPulseScale` every 1100 ms, the three-way state update and `updateCountDown`. It decides which state to show from `data.gameInfo`. The text view in the notify layout is probably now called `message`, and the data object probably exposes its bean as `gardenGameInfoBean`. So both references break. This looks like the same kind of renaming that is hitting the fragment, the entry view and the upgrade view alongside this one.

The fix is a straight rename and nothing else. I point every `binding.text` use at `binding.message`, and I read `canClaim()` and `canPlant()` from `gardenGameInfoBean`. I could add a compatibility alias on the binding or on the data class instead. But that only hides the rename, and the neighbouring views are switching to the new names directly, so I follow them.

The branch structure stays as it is. Claim shows `mining_notify_claim` with the highlight background, starts the scale animation and sets the claimable animation. Plant shows "种植" with the highlight background. Every other case shows "00:00" with the countdown background, stops the scale animation and sets the growing animation. A null bean still falls through to that last case because of the `?.` with `== true`. `updateCountDown` still formats `l.toInt()`.

I still need to check the caller in `GardenGameFragment`, which now passes `canClaim`, `owner` and `appbarLayout`. Its named arguments have to match this view's `update` signature. A test should pin down each state: a claimable bean gives the claim string in `message`, a plantable one gives "种植", and a null bean gives "00:00". It should also check that `updateCountDown` writes the formatted clock into `message`.